In the chat screen's emoji panel, the delete button builds its backspace event by passing a keycode where the event flags belong. This is misleading and fragile. Deletion should clearly send a soft-keyboard backspace that keeps touch mode, matching the other chat screen.

When the emoji picked in the grid is "delete", `onItemClick` builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_DEL` and dispatches it to `editText`. The last constructor argument is the flags field, but it receives `KeyEvent.KEYCODE_ENDCALL`, which is a keycode constant and not a flag. Whatever it does now depends only on that constant's numeric value. It probably happens to line up with the intended flag bits, but a reader cannot tell what is meant. The sibling code in IMChatContextActivity already passes `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE` for the same delete action, and it is being tidied to use `ACTION_DOWN` by name as well.

I'll pass those two flags explicitly here rather than keep a bare number or invent a helper, so both screens read the same way. The outcome I want is unchanged: one backspace on the text box, with the view staying in touch mode. Other places that build synthetic key events may still need a look for the same mix-up. A test should pin down that tapping the delete emoji removes exactly one character (or emoji) before the cursor, does nothing on empty text, and does not drop touch mode.